The app's UI state class exposes its playlist, item, catalog and guide-program lists as raw `List`. Kotlin code that reads or copies the state gets untyped elements and has to cast. The state should declare real element types so callers stay type-checked.

Right now `AppUiState` declares `playlists`, `items`, `catalogItems` and `guidePrograms` as raw `java.util.List`. The new Kotlin `copy` extension, which the Kotlin jobs use to rebuild the state with named arguments, declares `List<PlaylistConfig>`, `List<StreamItem>` and `List<EpgProgram>` parameters whose defaults come from `this.playlists`, `this.items` and so on. With raw types on the Java side, those defaults and any reads in Kotlin lose their element type. I'm giving the fields proper type arguments: `PlaylistConfig` for playlists, `StreamItem` for items and catalogItems, and `app.playlist2.EpgProgram` fully qualified for guidePrograms. `RemoteDeviceSnapshot` is being moved from `ListBuilder` to `List<PlaylistConfig>` in the same spirit.

I'm leaving `multiSlots` alone because the extension takes it as `List<*>`. The constructor parameters probably also need matching generics, and that still needs a look. Anything that stores mixed element types in these fields would fail to compile once the constructor parameters are generic too, which is what I want. A test should build a state, call `copy` with one list replaced, and check that the other fields carry over with their types intact.